The list-row helper methods on ItemViewHolder carry an unexplained "2" suffix: setText2, setTextColor2 and setOnClickListener2. This makes every adapter's bind code read oddly. The helpers should have plain, conventional names so the adapters are easier to read and the API is easier to find.

ItemViewHolder exposes setText2, setTextColor2 and setOnClickListener2. Each one looks up a view by id, applies the value and returns the holder for chaining. The suffix marks no variant: I see no other version with the same purpose that it would need to be told apart from. So it only adds noise. In RoomMemberManageAdapter, onBindViewHolder sets tv_Name and wires the atv_OpMgr click through these names. I rename the methods to setText, setTextColor and setOnClickListener and update every caller. A setText(int, CharSequence) on a ViewHolder does not clash with anything in RecyclerView.ViewHolder. I should still check whether any overloads with the same names already exist on the class.

The rename has to go through every adapter and dialog that binds with ItemViewHolder, including RoomMemberAdapter, BottomMenuDialog, SharePanelDialog and UserAdapter. Any missed caller is a compile error, so the build confirms the sweep is complete. Behaviour must stay identical. The atv_OpMgr handler still reads getAdapterPosition() at click time and passes the member from getItem to invokeBiConsumerSafely. Compiling is the main check, backed by a quick test that tapping a row still hands over the correct member.